The consent-form dismissal and error callbacks take an error object of an unclearly named internal ads type, `pq0`. They read its message by casting an untyped field `c` to String. I want these callbacks to take a proper, readable form-error type with a typed message. That way the logging does not depend on an opaque internal class.

Right now `onFormDismissed` in TaskCallbacks takes a `com.google.android.gms.internal.ads.pq0`. It logs `(String) formError.c` under the "FormError" tag. The same parameter type shows up in ConsentStatusChecker, which never reads the field, and the same cast shows up in `onConsentError` of ConsentReviewListener. That last one appends the cast field to a StringBuilder before initializing MobileAds. The cast is unchecked, and the field name says nothing. We already have a `consent` package with ConsentError, ConsentState and FormLifecycleCallbacks, so the natural fix is a `consent.FormError` type that exposes a `message` String field. I would rather do that than keep casting a field with no clear meaning at every call site.

Every implementor of FormDismissListener has to switch signatures together. So does `onConsentError`, and the listener interfaces themselves. Whatever builds and passes these errors must also produce a FormError, and that code still needs a look. If `message` can be null, Log.e may reject it, so that is worth checking. A test should pin down that a dismissal with a known message logs exactly that text.